When location is unavailable, the questionnaire screen waits forever behind its progress dialog and questions are never fetched. It should leave the screen instead. When there is no network, the info message should let the user refresh rather than forcing them to restart the activity.

Right now, when `locationHelper.isLocationAvailable(this)` is false, no location request is made. The listener is never called, so the progress dialog stays up with no way out, which is what the existing comment admits. The listener already has a failure path when it gets a null object, and per the new comment that path closes the screen. The simplest fix is to call `listener.onObject(null)` in the else branch. That reuses the same handling a failed location lookup would get, rather than adding a separate dismiss-and-finish path. I still need to check that the null branch dismisses the dialog before finishing.

On the no-network branch, `showInfoMessage` is passed null as its action. I'm passing `R.string.refresh` instead so the user gets a button to retry. That probably means the button's click handler in this class, or `showInfoMessage` itself, has to re-run the network check and fetch, which I'll confirm. A test should pin down two things: with location unavailable, the activity finishes instead of hanging, and with no network, a refresh action appears that retries the fetch.